The about screen installs its own process-wide crash handler when it opens. When it closes, it sets the default to none, which discards whatever handler was installed before it. After visiting this screen, crashes elsewhere in the app lose their handling. Closing the screen should leave crash handling exactly as it was before the screen opened.

Right now onCreate in AboutRemword calls Thread.setDefaultUncaughtExceptionHandler with a new UncaughtExceptionHandler bound to the activity. That replaces any existing default. onDestroy then passes null. Clearing it keeps crashes from reaching a handler tied to a destroyed activity, but it also wipes out any handler that was there first. That could be one set up elsewhere in the app, or one installed by a library such as the reporting SDK, though which one it is still needs checking. So the fix is to capture the current default in a field before replacing it, and put that value back in onDestroy instead of null. I'm not reworking the handler into an app-level singleton. That would touch other code, and the goal here is only to leave the global state the way I found it.

There is an edge case. If several instances of this activity overlap, or another component changes the default in between, restoring blindly can put back a stale handler. Checking whether the current default is still ours before restoring would guard against that. For now a straight save-and-restore matches how the activity already owns the handler across its lifecycle. If nothing was set before, the saved value is null, and behaviour matches today. A test should set a sentinel default handler, create and destroy the activity, and check that the sentinel is the default again.